Finishing a hold on the home screen's centre can only open Settings. Users who pick more entries for the hold (app drawer, notification settings, recent apps, lock and so on) want a finished hold to show a small menu of those entries, and Settings alone when nothing else is chosen. A menu left open should close at the next touch. The hold arc also cannot pulse or cycle colours, although the hold-to-activate settings now store a pulsing radius, a pulse period and a rainbow toggle. The arc should follow those settings so the hold gives clearer feedback.

Today, once a hold on the centre fills `viewModel.holdProgress` up to 1, `homeGesture` calls `endHold` and always sends `SettingsObject.INSTANCE` on `navigationEvents`. `holdArc` draws a fixed 40 dp arc in `holdToActivateColor`, or white when that is unset. It is swept by progress and rotated by `rotationsPerSecond` using the seconds elapsed in the fill. Nothing reads `pulsingRadius`, `pulsingRDuration` or `holdRgbLoading`, so changing those settings has no effect.

For the menu, the list of entries already exists as `viewModel.suggestionItems`, and `DefaultSuggestion` is always in it as the Settings entry. So if the list has more than one entry, the user chose something beside Settings and the menu should open. Otherwise I keep the direct jump to Settings, so nobody gets a menu with one entry. The open/closed state goes on `HomeDrag` as `drag.menu`, because the gesture modifier already gets the drag object and the menu composable can read the same state. An alternative is to send a new navigation event for the menu. But the menu is an overlay on the home screen, not a destination, and a boolean state keeps it local.

Closing the menu: every new gesture sets `drag.menu.value = false` right after `awaitFirstDown`, before the cancel-zone check returns early. A touch anywhere on the home screen therefore dismisses a stale menu. Tapping an entry also closes the menu before the action runs. I should probably check that the menu's own clickable rows aren't eaten by this modifier first.

For the arc, I compute `seconds` first because both new effects depend on it. The pulse is `sin(2π · seconds · 1000 / pulsingRDuration)`, and the radius is `40 + pulsingRadius · pulse` in dp. I scale in dp before `toPx()` so the settings mean the same on every density. When `holdRgbLoading` is true, the colour is `Color.hsv(360 · (seconds % 1), 1, 1)`, one full turn of hue per second of fill. Otherwise the stored colour or white applies as before. Edge cases: a `pulsingRDuration` of zero would divide by zero and give NaN or infinity. That probably needs to be guarded by the store's minimum, and I'll check the slider's range. A `pulsingRadius` larger than 40 could make the radius negative, which the store's bounds should also prevent. The values are read with `as Number` like the existing settings, so their types follow the store.

Elsewhere: `Suggestion` needs an `action` so each entry can run something. `DefaultSuggestion` maps to opening Settings. The hold menu's composable has to render the entries and call `performAction`. The Hold tab needs an editor that stores its choices, encoded to JSON, in `HoldToActivateArcSettingsStore`. The doc comments on `homeGesture` and `holdArc` should describe the new behaviour.

Tests should check the following. With pulsingRadius 10 and pulsingRDuration 1000, a hold a quarter of the way through its fill draws white on the 50 dp ring and not on the 40 dp one. With the rainbow toggle on, half way through the fill the ring contains cyan. After choosing entries in the Hold tab, a completed hold opens the menu instead of Settings, and each entry runs its action. With only the default entry, a completed hold still goes to Settings.